The device settings screen misbehaves in three ways. If the user backs out of a device screen before the Bluetooth service has connected, a stray message can probably still pop up later, after the screen is gone. Rotating or otherwise recreating the settings screen should leave it open with exactly one settings module; today that may not hold. On the calibration view, a tag whose first reading equals the sensitivity threshold draws no keyless marker at all. The screen should close quietly, survive recreation intact, and always show a marker for a reading, because users rely on it to calibrate.

In CalibrationView, init decodes only the car bitmap; the phone and keyless marker bitmaps are decoded and chosen inside onDraw. There, a reading above the parent's rank turns the marker green, a reading below turns it red, and a reading equal to the rank keeps whatever colour and bitmaps were set before. On the very first draw, nothing has been set before, so a reading exactly at the sensitivity has no bitmap to draw and the marker is missing. I could make equality fall into the green or red branch instead, but the "keep previous" rule is deliberate: it stops the marker flickering as readings hover at the threshold. So I keep that rule and give it a sane starting point. init also decodes the green calibr_telephone and calibr_keylessblocksmall images, which makes "keep what was before" mean green on the first draw. I also update the onDraw comment to say so.

The other two problems are about lifecycle. If a DeviceActivity is created and destroyed before the service connects, the late connection or a timeout probably still runs and toasts. When the settings activity is recreated, it probably either finishes itself or adds a second module fragment into frgmCont on top of the one the system restores. The fixes live outside this test file and still need a careful look. Alongside them come fixes in the service, the controller and the database loader: enqueueRequest must be callable from a binder thread and still toast, the RSSI timer must stop when the unit disconnects, serial loading must not log codes, and a stopped tag reading must ask again.

The tests should pin down observable behaviour. Build a DeviceActivity through create to destroy with nothing connected, wait 20 seconds of phone time, and assert there is no toast. Recreate the settings controller and assert that it is not finishing and that frgmCont holds one child. Give tag 0 a reading of -70, wait 9 seconds, draw once, and assert the keyless marker is the green image.